Many classes, including the fake-lock settings screen, rely on a helper class `zj.m_2` whose methods are named only by single letters, such as `r`, `a`, `f` and `e`. Reading a null check or an equality test means looking up what each letter does, which slows review and invites mistakes. Swap these calls for the standard, self-describing Kotlin runtime helpers across the project. Behaviour must not change: the same property names reach the uninitialized-property error, and PIN comparison and saving work exactly as before. The point is that the checks read for what they are.

In the fake-lock activity, each access to `binding` or `tinyDB` is guarded the same way. If the field is null, it calls `m_2.r` with the property name, and in most of the guards it then assigns null to the local; the guards with an `else` branch assign nothing there. The save handler also compares the entered PIN against the stored value through `m_2.a`, using the "5555" fallback, and saves only when they differ. These calls work, but nothing about `r` or `a` says what they do. The same unclear class shows up in the FAQ screen, the boot receiver and several app-lock UI classes, where `f` and `e` do the parameter and expression null checks.

The fix I want is to call the Kotlin runtime's `Intrinsics` directly, one call site at a time:

- `r` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- The `zj.g_2` marker on the defaulting constructor of `AppLockItemItemViewState` becomes `DefaultConstructorMarker`.

I could instead rename the methods inside `zj.m_2`. That would keep a project-local copy of behaviour the standard library already provides under well-known names. Importing `kotlin.jvm.internal.Intrinsics` is smaller and reads as intended. The Kotlin stdlib is probably already on the classpath, but I need to confirm that before building.

The main risk is semantics. I'm assuming `m_2.r` always throws. If it does, the `= null` assignments after each call never run, and most of them are not even needed for Java's definite-assignment rules, since those locals were already assigned from the field. I'll leave them in place rather than restructure the branches. The `else` branches that copy the field into `fakeLockBinding2` and similar locals also stay untouched. For `m_2.a`, I need to confirm it is a null-safe equality before swapping in `areEqual`. In the save handler, `enteredPin` comes from `String.valueOf`, so it is never null. The boot receiver, though, passes a possibly null action, so null handling matters there. Likewise, `f` and `e` should match the parameter and expression checks in what they throw. A mismatch would turn a silent pass into a crash, or the reverse.

Because the same property names are passed through unchanged ("binding", "tinyDB", "childFragmentInjector", "viewModelFactory", and the parameter names), any error messages built from them should read the same.

This is not confined to one file. Every import of `zj.m_2` and every fully qualified `zj.m_2.` call needs the same treatment:

- FAQActivity
- BootCompleteReceiver
- AppLockDiffCallback
- BaseViewModelSheet
- AppLockItemItemViewState
- AppLockCombiner
- any other files that use the class

Comments that name the old helper also need a look. The one in BaseViewModelSheet should describe the new call, and others, like the one in the boot receiver, may still mention `m_2.a`. Whether `zj.m_2` itself can then be deleted depends on whether any callers remain, which I'll check separately.

Tests for the fake-lock screen should pin down the PIN flow:

- An entry shorter than 4 characters gets the samepin error and is not saved.
- An entry equal to the stored value, or to "5555" when nothing is stored, also shows samepin and is not saved.
- A different value of at least 4 characters is written under "fakepassvalue" and shows the updated toast.
- Toggling the switch stores "fakepass".
- The hint includes the current stored value.

Elsewhere, tests should cover three things:

- Reaching an uninitialized field raises an exception naming that property.
- `AppLockDiffCallback` treats rows with equal package names as the same item.
- The boot receiver starts the service only for the BOOT_COMPLETED action with a non-null context.